On the live show screen's comment list, once a first load has failed or come back empty, a later reload that does return comments still shows the retry or "no comments" row. A fresh load should always reflect its own result. A failed next-page load should still only show a toast.

Right now `onSuccess` clears `commentList` for any load that is not mode 2 and appends whatever was parsed. It only touches the adapter when a first load comes back empty: it sets `noComments` to true and calls `notifyDataSetChanged`. Nothing ever turns `noComments` back to false, and nothing clears `networkError`. So after one empty or failed first load, the adapter's flags stay stuck and hide real comments on the next refresh.

I'll split the logic by mode. In mode 2 I only append, or show the no-more-data toast. For a first load I set `networkError` to false and `noComments = comments == null` first, and only then clear and refill `commentList`. The list's observer presumably redraws when the list changes, so the flags have to be right before that happens. That makes the explicit `notifyDataSetChanged` unnecessary, though I should confirm `commentList` really notifies. `currentTab` still goes to 4 afterwards.

Tests should cover three cases. A failed first load followed by a good one shows the comments and no retry row. An empty first load shows the no-comments row. A null page load leaves the list alone and shows the toast.